The bubble-level tool test only checks the raw tilt values stored on the level view after feeding accelerometer readings. It never checks the angle readouts the user actually sees. That readout should be covered, so broken labels or degree formatting get caught by tests.

Right now the level test feeds the accelerometer 1.5, -2 and 9.5 and then asserts that levelView.tiltX and tiltY equal 1.5 and -2. After that it moves straight on to calibration via resetBtn. Nothing confirms that the view turns those readings into the "X-axis:" and "Y-axis:" labels with degree values. A regression in the angle math or the number formatting would pass unnoticed. For these readings I expect "9.2°" and "-12.4°". That pins the one-decimal format, the degree sign and the minus sign on the negative axis.

Comparing screenshots would be brittle, and exposing more fields only for tests would leak internals. So I draw levelView into a Canvas backed by a 1080×1920 ARGB_8888 bitmap, override drawText to record each string, and assert with containsAll. The failure message includes the full list of drawn strings, which makes mismatches easy to read. One caveat is that only the drawText(String, float, float, Paint) overload is captured. I still need to check that the view draws its labels through that overload and as separate strings. The test file also needs imports for Bitmap, Canvas and Paint.